The utility object in npth.utils is called AnalyticsTracker, yet it holds image loading, Epoxy controller helpers and crash upload request building. The name misleads anyone reading call sites. It should carry a name that fits what it actually does.

AnalyticsTracker is the object in npth.utils that every image call goes through. VideoMsgViewBinder uses its loadImage for video covers, sized by ivVideoMsg.layoutParams.width. ImageMsgViewBinder uses it the same way, and the bindImage and loadImage ImageView extensions call its loadImage with -1 for width and height. The same object also offers simpleController and the crash helpers readUploadRequest and buildLaunchCrashRequest. None of that is analytics, so the name is wrong. I am renaming the object to NpthUtils, which matches its package, and keeping its members and signatures as they are. I am not splitting it into several objects, because a pure rename leaves behavior alone and keeps the change mechanical.

Each file that imports npth.utils.AnalyticsTracker has to move to the new name. That includes this binder, the image extensions, the simpleController helper and CrashReportTest. Java callers of the @JvmField fields are affected as well, since they reach those fields through the class name that a Kotlin object rename changes. I still need to search the whole project for leftover references, including reflection and proguard rules. The existing crash tests already exercise the renamed entry points, so they should pass once their call sites are updated.